Binding code across the app still calls the auto-layout helper through its interim name `AutoLayout2`. The helper is now meant to be reached as `binding.AutoLayout`. Every binding class should call it under that name, so that the project builds and all bindings use one consistent helper name.

In OrderActivityTypeItemBindingImpl, the import names `binding.AutoLayout2` and the call inside the `0x2L` dirty-flag branch names `AutoLayout2.applyAutoLayout`. That branch runs only on invalidation, not on an item change. The call passes the root view `mboundView0`, a fixed set of integer layout values and two false flags. Other binding classes make the same call, usually through the fully qualified `binding.AutoLayout2` name. The cleanest fix is to point this file, and each of the others, at `AutoLayout` and leave the arguments and flag conditions exactly as they are. That way layout behaviour stays unchanged. I am not adding a forwarding alias under the old name, because that would keep two names alive for one helper.

I still need to check that `binding.AutoLayout` has an `applyAutoLayout` signature that matches these argument lists, including the two computed values passed after the width and height in ItemDyVideoItemTopBindingImpl. I should also search the project for any other `AutoLayout2` references. A build plus a bind of one of these items should confirm the same sizes as before.